When the player is not logged in, fetching favorites does not stop. It goes on to request them anyway. Also, any error while loading favorites after a login event ends the login subscription, so later logins never refresh favorites. Favorites loading should fail cleanly and never break the login listener.

In getPlayerFavorites, the not-logged-in check builds a Single.error with a FavoritesException carrying USER_IS_NOT_LOGGED_IN and then throws it away, because nothing returns it. Execution falls through to the logging and the real fetch for a user who isn't logged in. The fix is simply to return that error Single, so callers get the intended USER_IS_NOT_LOGGED_IN failure.

Returning the error makes the second problem sharper. The login-event chain flatMaps each LoginEvent into getPlayerFavorites().toObservable(). Any error there, whether this new one or a network failure, reaches the outer stream and ends the subscription for good. I could add an onError handler to the subscriber, but that still completes the stream. Instead I'll recover inside the flatMap with onErrorResumeNext to an empty Observable, so a failed load is just skipped. A test should check that a failing load on one login event still lets the next login event deliver favorites, and that calling getPlayerFavorites while logged out errors with USER_IS_NOT_LOGGED_IN.